The set-account-status dialog's binding base class names its model and event-handler fields differently from what the code built on it expects, so the dialog's model and clear handler don't bind. The base class's field names should match what that code uses, so the dialog binds.

Today SetAccountStatusBinding declares two @Bindable protected fields, mModel of type SetAccountStatusDialogFragment.Model and mEventHandlers of type SetAccountStatusDialogFragment.EventHandlers. The concrete binding that extends it probably reads and assigns plain model and eventHandlers in its setters and executeBindings, so the names don't line up. I'll rename the base fields to model and eventHandlers. The types, annotations and the suggestionsView field stay as they are. The other binding classes are being aligned too, some toward the m prefix and some away from it. So there's no single house style. Each base class has to match its own subclass, and changing this one base is smaller than touching every access in the subclass.

What still needs a look is any other subclass or caller that reaches these protected fields by the old names. I also need to check that any BR property ids used with notifyPropertyChanged still resolve after the rename. A test should compile the module, set a Model and EventHandlers on the binding, and confirm that the bound values show up in the views and that the clear button calls onClearPressed.